When a card is deleted, the balance sent in the delete request can come out one fen short. Some yuan strings, such as values with a fractional part, do not convert to fen cleanly and lose a unit. The refund amount must match the card's real balance exactly, so the yuan-to-fen conversion needs fixing.

In applyDeleteCard, the balance comes from cardParam.getTsmCard().getBalance() as a yuan decimal string. The code parses it with Double.parseDouble, multiplies by 100, and casts to int. That cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product can land just below the whole number it should be, something like 1234.9999… in place of 1235. The cast then drops a fen. The comment even says the fraction is simply dropped, which hides this. Using Math.round on the product instead gives the nearest fen. Switching to BigDecimal with movePointRight would also work and would be exact. But rounding is a one-token fix, and the input is already at most fen precision. Math.round on a double returns a long, so the int cast stays.

The comment needs to say the value is rounded, not truncated. A test should check inputs like "12.50" → 1250. It should also check fractional values that sit just below a whole number after scaling, zero, and whole-yuan amounts. If negative balances are possible, they probably need a check too, because Math.round rounds half-values upward rather than away from zero.